The temperature effect keeps its temperature bounds in variables shared by every instance, so the last config parsed overwrites the range for all of them. Two temperature effects with different configs end up using the same range, and one preset silently changes another's look. Each temperature filter should keep the range from its own params. Filters created without params should still default to 5000..5000.

Right now `TemperatureEffect` keeps `minTemperature` and `maxTemperature` as mutable vars in the companion object. `createFilter` writes them whenever params are present, and `applyFilter` reads them. So every filter interpolates with whichever bounds were parsed most recently, not its own. The brightness, contrast, blur, exposure and shadows/highlights effects have the same flaw, so they should all get the same fix.

I could move the bounds onto the effect instance. But `applyFilter` receives the filter, and I'm not sure an effect maps one-to-one to a filter. Keying the bounds by the filter they belong to is the most direct fix. I'll make a `WeakHashMap` keyed by the GPUImage filter so discarded filters don't leak, and wrap it in `Collections.synchronizedMap` because creation and rendering probably happen on different threads. `applyFilter` looks up the filter's pair and falls back to 5000F to 5000F when none is stored, which matches the old defaults for the no-params case.

The JSON keys `temperature_min` and `temperature_max` stay the same, and `getDouble` still throws if either is missing. The map lookup relies on GPUImage filters using identity equality, which is probably true but worth checking. A test should create two filters with different ranges, for example 4000..6000 and 3000..7000. At intensity 0.5, each should give its own result (5000 for both here), and at intensity 1 they should differ (6000 versus 7000). A filter created without params should stay at 5000.